When several reading-record deletions are queued to DeleteRecordServer in quick succession, the later ones may never run, because the service appears to stop itself after handling the first. Every queued deletion should be carried out so no stale records are left behind.

DeleteRecordServer is started with an intent and does its work in onHandleIntent. The existing test checks that the preferences end up with only the records that should remain, but it never checks the service's own lifecycle. The trouble probably comes from the handler ending the service explicitly, for example with a stopSelf() call, once its work is done. For a queued, IntentService-style worker, that drops any intents still waiting behind the current one. The worker already stops on its own once the queue is empty, so stopping it by hand is unnecessary and harmful. I will remove the self-stop rather than switch to stopSelf with a start id, since the queue already handles shutdown. I still need to look at whether anything else in the class ends the service.

For the test, I keep the existing assertion on the remaining entries in pp, already sorted through a TreeMap. I also add a check on the Robolectric shadow of the service, using isStoppedBySelf. After onHandleIntent returns, the service must not have stopped itself. That is the behaviour that keeps later queued intents alive.